Each entry in a message's edit history should show its text and time, plus a button that hides the entry or shows it again, depending on whether it is currently hidden. Hidden entries should look greyed out, and a divider should separate entries but not follow the last one.

Right now the list-item lambda handles an edit-history entry by casting the listener to WallViewModel. It builds two EditHistoryAction callbacks for the entry, one with mode 0 and one with mode 1. It then passes the entry, the first and last flags, a highlighted value of false, both callbacks, the composer and the changed bits to EditHistoryUi.EditHistoryItem. I want that row drawn by a composable in the app.chat.history package, exposed to this caller through the EditHistoryKt class name. It takes the same arguments in the same order, so only the call target and the import change here. The changed-bits expression stays as it is.

The new row picks its action from the entry's hidden flag. A hidden entry offers reveal and calls the first callback. A visible entry offers hide and calls the second. So the mode-0 action has to be the reveal action and mode 1 the hide action. That mapping still needs a check against EditHistoryAction. The isFirst parameter goes unused. Other callers of EditHistoryUi probably need a look too. Tests should cover four things: which label shows, which callback fires for hidden and for visible entries, that the last entry has no divider, and the greyed text for hidden entries.